In the timer bridge test, the pause action from the notification is delivered by calling newIntent on a running activity. On a real device the system pauses the activity before a new intent and resumes it afterwards. The test should deliver the intent that same way, so it checks the behaviour users actually get.

Right now the test takes the pause action's saved intent from notification 7302 and hands it to the activity twice with activity.newIntent(pause). The first time is before the study timer page sends "ready" and the second is after. Then it checks the "timer.action" events. The activity stays resumed the whole time. Android never delivers onNewIntent that way when the activity is in front: it pauses first and resumes after. So any code that runs on pause or resume is skipped, and the test could pass even if that lifecycle breaks or duplicates the action.

I'll wrap both deliveries as activity.pause().newIntent(pause).resume(), using the controller's chained calls, and update the comment to say why. The assertions stay the same. The action should still reach the page only once it is ready, and the repeated intent should still do nothing, now across the pause/resume cycle. If that fails, the bug is in the activity, probably in how it handles the intent on resume.